This collage layout has two bugs. When I replace a photo in a single cell by picking one from the gallery, the new image shows up in that cell, but the collage's saved image list does not record it in that cell's slot. It gets tacked onto the end instead, so later steps use the wrong images. Separately, dragging a divider past its neighbours, or dragging any divider that has no handler of its own, still resizes the third and fourth columns and moves the divider. Picked images should stay with the cell they were picked for, and out-of-range drags should do nothing.

In the gallery result handler for request code 533, the loaded bitmap is simply appended to ImageGalleryActivity.selectedBitmaps. The list therefore gets longer and never reflects which cell changed. Anything that later reads that list by position sees stale or misordered images. I'll work out the slot from selectedView by comparing it against imageView1 through imageView4, with anything else meaning index 4. If the list is no longer than that index, I'll pad it with the new bitmap. Then I'll call saveBitmapForView so the cell's own bitmap is stored properly. I should check that saveBitmapForView exists and writes into the list at the right index, because the padding alone only guarantees the slot exists. Indexing without padding would throw when the list is short, and that is why I'm not just calling set directly.

In the divider touch handler, the final else catches every drag not handled by the earlier branches. That covers div3, but also out-of-range drags of div2 and div4, and all of them resize relLayout3 and relLayout4. I'll narrow that branch to div3 with its own bounds check. It should stop the divider going past the right edge of divider4 or left of divider2's x, which mirrors how the other dividers appear to be guarded. Any remaining case breaks out before the shared setX, requestLayout and postInvalidate, so a rejected drag doesn't move the divider.

For tests, picking an image for imageView2 should land it at index 1 without growing the list past what's needed. Dragging div3 beyond divider4 should leave both column widths and the divider's position unchanged.